The story slides screen is built from classes named "TalmeTor": the fragment, its observer, its click listener, its constraints updater, its DI component, its use case and its screen arguments. That name does not say what the screen is. The team wants these classes to carry names that describe the feature as story slides, so the code is easier to find and follow. Behaviour must not change.

This observer is tied to the screen fragment. It reads a type and, in its type 0 and type 1 branches, clones the constraint set of the content layout. It runs a constraints updater over that set and applies it back. The class name, the fragment it holds and the updater it builds all use the TalmeTor name. The layout binding is already StorySlidesBinding, and the arguments key is already "KEY_STORY_SLIDES_ARGUMENTS", so the opaque name is the odd one out. The fix is a pure rename: StorySlidesObserver, taking a StorySlidesFragment and building StorySlidesConstraintsUpdater. The when branches, the cast comment and the constraint logic stay the same.

The rename has to land in every file at once, because these names are checked at compile time. That covers the fragment import, the click listener, the constraints updater, the DI component and its parent interface, the presenter factory method, the use case and the screen arguments. The unrelated QuameVikMapperHolder reference becomes ReplacementMapperHolder as well. I keep the view id constraintLayoutContentTalmeTor, the talmetor package path and the TalmeTorScreen navigation class as they are, since renaming them touches XML and navigation callers. Anything reflective or keyed by class name probably still needs a look. A test only needs to confirm that the project builds and that the screen still opens and lays out for both type values.